The income step's title and income-field text styles, and the summary footer's labels and amounts, are read through a project-specific typography wrapper with opaque field names (`fa_2`, `Fa_2Kt`). This makes it hard to tell which Material 3 style is used where. The screens should use the standard Material 3 `Typography` roles directly. The visible rendering should stay as it is.

Right now `IncomeStepContent` reads `typographyLocal` from `ga_2.a` and casts the value to `fa_2`. It takes `.h` for the "¿Cuánto ganas al mes?" title and `.f` as the base of the income field style, and the field style then overrides the weight to Medium. The summary footer reads its styles through `Fa_2Kt.getK` and `Fa_2Kt.getH` on a Material `Typography`. That suggests `fa_2` is an alias or extension layer over Material 3 typography. The cryptic accessors hide which role is meant, and they keep imports like `f`, `fa_2` and `h` alive.

I'll cast to `androidx.compose.material3.Typography` and name the roles directly. The title uses `titleMedium`, the field base uses `headlineSmall`, and in the footer labels use `bodyMedium` and values use `titleMedium`. I'm mapping `h` to `titleMedium` in both files and `f` to `headlineSmall`. I should check that mapping against the `fa_2` definitions before relying on it. If the mapping is wrong, font sizes shift quietly and nothing fails to compile.

`ga_2.a` stays as the local. I still need to confirm it provides a Material `Typography`, or the cast fails at runtime. The unused `f`, `fa_2` and `h` imports go. A screenshot test of both screens should pin the font sizes so they don't change.